In the card creator list, a data item with no entry keeps showing the card and delete icon left over from whatever item the recycled holder last displayed. Tapping them can act on that stale item. Entry-less items should show no card or delete icon and should respond to no taps.

Right now `bind` in `CardCreatorDataItemViewHolder` returns early when `item.getEntry()` is null, and the comment says so plainly: nothing is rebound. Because holders are recycled, `playerCard` and `imageDelete` keep the previous entry's visuals. They probably also keep the click listeners set during that earlier bind, so a tap could fire for an entry that no longer belongs to this position. The fix is to hide both views and null out their click listeners in the null branch. I'm using INVISIBLE rather than GONE so the item's layout size stays stable. Since a holder that went through the null path can later be reused for a real entry, the non-null path has to set both views back to VISIBLE.

The delete drawable is only loaded when `imageDelete.getDrawable()` is null. Hiding the view doesn't clear the drawable, so that caching still works. The non-null path presumably sets the listeners again later in `bind`, but I still need to check that it always does. A test should bind a real entry and then a null one, and assert that both views are invisible and `hasOnClickListeners()` is false. It should then rebind a real entry and assert both views are visible again.